Refusing a follow order reports success even when the server's response body is empty. The user sees a success toast and the order is marked refused though the result is unknown. An empty response should be treated as failure: show the failure toast and do not update the order.

In the refuse-order callback in DealFollowingPresenter2, onResponse reads the body with response.f(). When that body is null, the code shows following_refused_success and calls onOrderRefused on the DealView. The comment even states that a null info counts as success. A missing body is not a confirmation, so the UI claims the refusal worked and updates its state with no proof. I will make the null branch show following_refused_failed and skip onOrderRefused, and fix the comment to match. The code == 0 branch stays the same: it shows the server message when one is present, and I assume it falls back to the default toast otherwise. The failure override is currently named onFailed. It probably no longer matches the callback base class's method, so network errors may never reach it. I will rename it to onError, which the base type still needs a look to confirm.

A test should pin down three things. A null body shows the failure string and does not call onOrderRefused. A code-0 body still calls it. A thrown error routed through onError shows the failure toast.